The identity-card form rejects valid ID numbers whose last character is an uppercase X. It shows "身份证号不合法" even though an uppercase X check character is perfectly normal. Users who type the number the way it is printed cannot submit their verification. The form should accept a final x or X after 17 digits. It should still reject numbers of the wrong length, and it should still ask for both card photos.

Right now personIdValidation in CarIdentification accepts three patterns: 17 digits followed by a lowercase x, exactly 15 digits, or exactly 18 digits. A number ending in an uppercase X matches none of them, so the button click reports the number as invalid. The fix I want is the smallest one: widen that one pattern so the final character can be x or X. I could upper- or lower-case the input before matching instead. That would change the text that later gets submitted, though, and a character class keeps the input untouched. While I'm in this class I'm also tidying up three other things. The JSON error path should re-enable btn_card and dismiss the dialog. The popup should anchor on the decor view. A null path after image processing should produce a toast rather than go on to use the bitmap.

The test in MyPageTest needs to reflect this. The uppercase-X number should now get past validation and reach the photo check, so its toast becomes "上传身份证件照片". The 15-digit and lowercase-x cases behave as before. I'm adding a 16-digit number to pin down that a wrong length still gets "身份证号不合法", so the invalid path stays covered. That means the toast array grows to four entries.